The mod's own advancements do not work. Each advancement criterion names its trigger by id (for example first_chronicle_page, magpie_loot or tormented_villager_dawn). The game, however, never learns about these triggers, so it cannot resolve the criteria. The advancements then fail to load or can never be earned. This covers the chronicle pages, the magpie loot, the raven on a gravestone, and redeeming tormented villagers. The triggers should be known to the game under the mod's namespace with the same ids, so these advancements load and are granted when the player does the matching thing.

Each trigger in TGAdvancements is currently a PlayerTrigger built with its own identifier from Graveyard.id. The trigger carries its id, but nothing puts it into the game's trigger registry. Advancement criteria are looked up by trigger type through that registry, so a criterion naming one of these ids has nothing to resolve against. The fix is to register every trigger under Registries.TRIGGER_TYPE with the same name it has now. The id then comes from the registry entry rather than the object, and PlayerTrigger probably needs its identifier constructor replaced by a no-argument one. I still need to look at how that class uses the id today.

RegistryHelper already has typed helpers such as registerStructureProcessor, and they return a Supplier. I'll add a registerTrigger in the same style but have it hand back the trigger instance itself. A trigger has no dependency on other registry contents, so it can be built eagerly. Code that fires it can keep calling the static field directly instead of adding .get() everywhere. The supplier passed to register must return that exact instance and not a fresh one. Otherwise the registered trigger and the one the mod fires would be different objects, and their listeners would never be notified.

The names must match the existing ids exactly: first_chronicle_page, chronicle_act_one, chronicle_act_two, magpie_loot, raven_on_gravestone, redeem_tormented_villager and tormented_villager_dawn. The advancement JSON files don't need to change. Registration happens in the static initializer, so TGAdvancements has to be class-loaded during mod setup, before the registry freezes. I need to check that something touches it early enough on each platform. A test should load the mod's advancements without parse errors and check that each id resolves in the trigger registry to the same object held in its field. It should also fire one trigger, for example for a redemption, and confirm the player is granted the matching advancement.